Favourites saved elsewhere in the app do not show up in the favourites tab when the user returns to the app. They appear only after a manual pull-to-refresh. The tab should reload its saved list whenever the screen resumes, so it is never stale. Pull-to-refresh must keep working as well.

Today the test `favouritesPullReloadsTheStore` checks only one path. It saves two favourites through `NewsStore.getInstance().saveFavourites` and then calls `f.binding.swipeLayout.pull()`. So the only behaviour covered is reload on pull. I want `FavNewsFragment` to re-read the store in its resume callback as well. Then a favourite added from another screen is listed as soon as the user comes back. The fragment change is probably in a file not covered here and still needs a look. I'll keep the pull path rather than swap it out, since users rely on it.

I'll rename the test and add a first step before the pull. It saves one item, calls `controller.pause().resume()`, and asserts a single row. Then it saves two items, pulls, and asserts two rows. The first count, 1, shows the resume reload actually ran, separate from the pull. `AppRule.until` now idles the main looper for 20 ms per pass instead of calling `idle()`. That probably lets delayed posts from the lifecycle or the refresh spinner run before each check.